Tests that wait for pictures to show up each repeat the same loop: idle the app while also advancing the main looper's clock, because the picture loader hands over its loads in timed batches. The helper should offer this wait once, so tests stop copying it.

Right now AppRun.idleUntil checks a condition repeatedly until the time limit runs out, but it never moves the Robolectric main looper clock. The picture loader releases its loads in timed batches, so a wait that only idles never sees the bitmap arrive. To get around this, StoreOwnerTest's shows helper wraps its condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. CustomerAccountTest wraps its header-image check the same way, except it steps the clock by 200 ms. That duplication is the problem, and the step size has already drifted between the two copies.

I plan to add a sibling to idleUntil that does the clock step inside the wrapped condition and then hands off to idleUntil, so the limit and the polling stay exactly as they are. I'm not changing idleUntil itself, because tests that don't want the clock moved should keep their current timing. For the step I'm choosing 100 ms, which means the customer test goes from 200 to 100. That test only waits for a condition and doesn't depend on a particular clock offset, so the smaller step should be fine. Both call sites switch to the new helper with their 10000 limit unchanged. StoreOwnerTest then no longer needs its Looper and Duration imports, and AppRun picks up java.time.Duration. The tests that still need to pass are the header picture one (1 pixel wide) and the shows checks.